Some model getters have awkward names that leak their field prefixes or contain typos. Examples are `getMName()` on `MyRecord` and `getValuee()` on `ComponentCustomEffectItem`. They make the calling code harder to read and easy to mistype. The getters should get clean, conventional names, and every caller should keep working exactly as it does today.

`MyRecord` exposes its name field through `getMName()`, which carries the "m" member prefix into the public accessor. In `MyRecordAdapter` that getter is used in four places. It builds the sound path and the "mMyRecordName" extra passed to `EffectActivity`, it sets the row's name text, and it tells `SaveEffectHelper.deleteRecord` which record to remove. I'm renaming the accessor to `getName()` and updating these call sites. The intent extra keys stay as they are, because the comment says they must match what `EffectActivity` reads.

I'm renaming outright rather than keeping a deprecated `getMName()` alongside, because these are internal app classes and a second accessor would only keep the confusion alive. The same cleanup covers `getValuee()` in `CustomEffectAdapter`, which becomes `getValuePercent()`. Every other caller of the old names still needs a search, since any missed one will break the build. No behaviour changes, so a compile plus a quick check is enough: opening a record, its displayed name, and deleting it should all still use the same name string.